Callers that launch VideoPlayerActivity pass the video URI under a hand-typed "_key_uri" string. If that literal drifts from the key the player reads, playback silently gets no URI. The key should come from one shared source so senders and the receiver always agree.

Right now VideoHeaderView builds the player intent in two places, stream and playOfflineVideo. Both use the literal "_key_uri" for the extra. stream passes the streaming prefix joined with the file name, and playOfflineVideo passes the parsed local path. Nothing ties that string to what VideoPlayerActivity expects, so a typo or rename on either side only shows up at runtime. The same pattern runs across the app: the sub-list keys, the sync event names, the sync actions and the permission request codes are all being moved to named constants on their owning classes. I'll reference VideoPlayerActivity.KEY_URI from both call sites. This keeps the receiver as the single owner of the key, rather than parking it in VideoConstants.

VideoPlayerActivity needs to declare KEY_URI, probably with the value "_key_uri", and read the extra through that same constant. I still need to check how it reads the extra today. I'll also update the Javadoc on stream so it names the constant instead of the old string. Behaviour should not change. A test should check that both stream and playOfflineVideo produce an intent whose KEY_URI extra holds the expected URI string, and that the player reads back the same value.